The boolean flag on formula field offset items is called "enabled2", and its setter has the same opaque name. Readers can't tell what it controls or why callers clear it. It needs a name that says what it means, with behaviour unchanged.

Today `FormulaFieldOffsetItem` holds a boolean `enabled2` that defaults to true. `isEvaluatedAsInteger` returns true only when that flag is set and `evaluationType` is `PRINT_TIME`, and `setEnabled2` toggles it. Callers only ever clear it. `FieldOffsetManager` does so for formulas that depend on neither global nor shared variables. `ReportState90` does so after initializing or checking formula items and group-selection result items. The name says nothing about any of this. I am renaming it to `onDemand`, which reads as "still evaluated on demand until a caller settles it", and the setter becomes `setOnDemand`.

I considered only adding a javadoc, or keeping `setEnabled2` as a deprecated alias. But the bad name would still sit at every call site. The callers I know of are the `FieldOffsetManager` and `ReportState90` call sites, so I am updating them directly, though a wider search for other users is still worth doing. The comment in `ReportState90` that still mentions `setEnabled2(false)` should be reworded too.

The default value and the condition stay exactly the same. A test should pin down three things: `isEvaluatedAsInteger` is true for a fresh `PRINT_TIME` item, false after `setOnDemand(false)`, and false for any other evaluation type.